The player avatar loading in the match foresight players list is written with opaque one-letter image-builder calls, which makes it hard to read and probably out of step with the image library's API. It should use the library's named calls and behave the same: a center-cropped 36 dp avatar with the ic_jr fallback image.

For both the left and right player, the adapter currently builds an Ion request on the icon view by chaining k(), a resize to 36 dp rounded to whole pixels, c(R.drawable.ic_jr), d(R.drawable.ic_jr), and then load with the player's icon URL. What k, c and d mean is unclear from the names. The sibling adapters and view holders show the pattern, though: k() sits where centerCrop belongs, a drawable passed to c() is the error image, and a drawable passed to d() is the placeholder. That c is also used elsewhere with two ints for resizing makes the short names even more confusing.

I am mapping them to centerCrop, error and placeholder, keeping the same order and the existing resize and load calls, so behaviour does not change. Both slots use ic_jr, so a mix-up would not be visible here, but I still keep the mapping consistent with the other files. I am not adding a shared helper, because a direct rename stays minimal. The same rename probably has to be done in every other Ion call site across the project. The check is that this compiles. It should also show ic_jr while an avatar loads and when loading fails, and avatars at density 2.0 should still come out at 72 px.